GroupGameUpload, the group game upload helper, lives today in the teachinteraction plugin's http package. It is wanted in a shared livevideo groupgame cloud location so other group-game code can reuse it without depending on the plugin. Callers such as this one must keep compiling and behave as before.

This file imports GroupGameUpload from the teachinteraction plugin's http package, next to GroupCourseCache and TeachInteractionHttpManager. The class is moving into the livevideo groupgame cloud package, so the old import will stop resolving once it leaves the plugin. The simplest fix is to point the import at the new package. Only the import changes, so every existing usage of GroupGameUpload in this file stays the same, as long as the class keeps its name and public methods after the move.

I am not adding a wrapper or alias in the old package. That would leave two places to maintain, which is the plugin dependency the move is meant to remove. Other files that import the old path probably need the same one-line update, and I still need to check them. The class's own package declaration has to change along with it. A compile of the affected modules is the main check. Beyond that, a test should confirm that upload calls made from this file still reach the same endpoints.